The image loading helpers take their server base URLs from the technique category object, so there is no way to point a run or a test at a different image server. The helpers also call string and Glide methods whose names are unclear, so it is hard to tell what they do. The activity posting helper is named runOnUIThread and takes an unclear activity type, which does not fit Kotlin screens that hold an AppCompatActivity. I want the base URLs to be settable per run through the agri.imageBaseUrl and agri.adminImageBaseUrl system properties, and the helpers to read plainly with their behaviour unchanged.

Today loadImage and loadAdminImage both work the same way. They trim the incoming string and replace spaces with %20. If the raw string starts with "//", they hand that URL to Glide as it is. Otherwise they prefix it with a base URL from TechniqueCategory.instance, getImageBaseUrl or getAdminImageBaseUrl. Each request gets the placeholder drawable both while loading and on error. If building the request throws, a fallback loads the bare URL with only the placeholder. In loadAdminImage a second failure is logged through ExceptionUtilsKt.logStackTrace. In loadImage the fallback is not guarded. The string and Glide calls go through names like StringsKt.t, t0 and C, and Glide's b0 and m. It is unclear what those do without looking each one up.

The real problem is where the base URLs live. A category object is an odd home for server addresses, and it gives a test no way in. I will move them into a small Config class in the util package. It reads agri.baseUrl, agri.imageBaseUrl and agri.adminImageBaseUrl from system properties on every call and falls back to defaults for this machine. Reading on every call, not caching in a field, matters. A test can then set the property in setUp and clear it in tearDown, and each test sees its own server. I could have given TechniqueCategory setters instead, but that keeps the addresses on the wrong object. It would also add mutable shared state that tests must remember to reset.

While I touch these lines, I will swap the unclear calls for their named equivalents: StringsKt.replace, StringsKt.trim on a CharSequence, StringsKt.startsWith, and Glide's placeholder and error. The behaviour must stay exactly the same. The "//" check still looks at the raw urlString, not the trimmed url. Placeholder and error still use the same drawable. Each fallback keeps its current guarding. The GlideRequests subclass needs the same treatment, with asDrawable, load, as and setRequestOptions, so that its overrides still line up with RequestManager.

Next is runOnUIThread. I will rename it to runOnUiThread and make it take androidx.appcompat.app.AppCompatActivity. The Kotlin screens can then call it through extension wrappers in me.renlenia.learn.agri.util.media, including runOnUiThread and a runOnMainThread alias that forwards to the same method. The body keeps posting the block and guards only the posting. Every Java caller of the old name will break, so I need to search the project and update them. Kotlin callers should move to the new extensions.

Some edge cases need care. A relative path with spaces and surrounding whitespace must come out trimmed and encoded against the base URL. A protocol-relative URL skips the base URL. The test sets the base URL properties before any image loads. Otherwise Config falls back to the defaults and the requests go nowhere useful.

The test should run under Robolectric against a MockWebServer. Loading " crops/rice field.png " with loadImage should leave the placeholder on the view and send one request for /images/crops/rice%20field.png. loadAdminImage with "news/1.jpg" should request /admin/news/1.jpg. A "//host:port/x.png" URL should still show the placeholder, and no request should reach the server within a short wait. That shows the base URL was not prefixed. A quick check of startBounceAnimation and dpToPx in the same class is cheap to add.